The bookkeeping V2 eligibility check stops compiling now that the client model and its A/B-test assignment types expose their values as Kotlin properties instead of getter methods. It needs to build again, and it must keep the same rule: eligible only when both bookkeeping V2 tests put the client in group "B".

Today `isEligible()` calls `sevClient.getABTestAssignmentMap()` three times: once to guard with `let`, then twice with `!!` to read `getBookkeepingV2AllowedABTest()` and `getBookkeepingV2VisibleABTest()`. It compares each `testGroup` to "B" and returns true only if both match. With the model reshaped into properties, those getter calls no longer resolve from Kotlin. The sibling updates elsewhere follow the same pattern, such as `defaultCurrency` replacing `getDefaultCurrency()` and renamed named arguments, so this class is one of several call sites to move over. The property name `aBTestAssignmentMap` looks unusual, but it is probably the name the model exposes for that getter.

I'll do a plain swap to property access and leave the logic alone. Tidying the redundant `!!` inside `let` or restructuring the null path isn't what this is about, and changing it now would blur the fix. The missing-map case should still fall through to the false result the doc comment describes. A test should pin down three cases. It should return true only when both tests are "B". It should return false when either test is not "B". It should return false when the assignment map is absent.